The deep-link router has fallen behind the navigation contract it builds events for. The navigation event and model types now use different argument names, so every place the router constructs an internal, activity or feature navigation event no longer matches. The router's interface has also grown a set of navigation entry points: the RenviTec wall, post-restore, post-sign-up, sign-in follow-ups, debug, back, routes, URLs and login. The router does not implement them yet. Callers need all of these to reach working screens again, using the screens the router already knows how to open.

Right now the router builds every navigation event by name. It passes internalNavModel to NavigationEvent.InternalNavigationEvent and bundle to InternalNavigationModel. It passes bundle to ActivityNavigationEvent. For FeatureNavigationEvent it passes invokeUri and bundle, with the video activity's class name as a string and request code 100. Each event goes out through navigationEmitter.emit. The contract types now name these parameters model, args, extras and qualifiedClassName, so every such named argument in the file is wrong, and the file will not build until they are renamed. None of the values change: the same resIds, the same arguments from NavigationActions, CategoryFactory and the directions objects, and the same raw Bundle for the bundle and easter-egg screens.

The other gap is the interface. It now declares methods the router does not override. I could add new destinations or new event kinds for each one. The simpler and more faithful choice is to map each method onto a screen the router already opens, so the behaviour stays defined in one place. The only new destination is showRenviTec, which emits an internal event to ResourceIds.renvitec_fragment. Leaving the wall maps as follows: dismiss goes to showSignUp, the alternate path goes to showSignIn, and the Gem path goes to showSocialSignIn, passing isLogin through with isFromSubscription false. navigateAfterRestore goes to the purchase-completed screen with isPurchaseCompleted true. A plain sign-in goes to account completion. A confirmed sign-in goes on to showPurchase with isFromSubscription true. Debug reuses showEasterEgg. Route and screen navigation both reuse the existing navigate(route).

Several mappings deliberately drop inputs, and I want comments where the reason is not obvious. navigateBack ignores finish and goes home, because these events carry no back step. Leaving a purchase flow should therefore land on the home screen. navigateToLogin ignores isBack, forceLogin and redirectUrl, and opens sign-in as a subscription sign-in. navigateToLoginScreen does the same but also skips social sign-in. Those parameters probably mattered on another platform's router, and I should check whether any caller relies on redirectUrl. navigateAfterSignUp only navigates when isFromSubscription is true; otherwise it emits nothing, which is intended.

For navigateToUrl I emit a UriNavigationEvent built with parseUri(url), mapping clearBackStack to popUpToInclusive. I still need to check that parseUri and this event shape exist in the contract as I expect. Several delegations rely on existing default parameters in showSignUp, showSignIn and showEasterEgg, so those defaults need a quick look too.

Other pieces of the contract moved at the same time, and their users need following up. The sink's send became emit. The source now exposes a kotlinx Flow rather than Flow2. AppStateTracker.isAppActive is now a function instead of a property. createAssociations takes Array<Pair<String, UriType>> without out-variance. The emit calls in this router probably already match the sink's new name, but whatever backs navigationEmitter should be checked. Collectors of events() and readers of isAppActive elsewhere will need updating as well.

Tests should record the emitted events with a fake emitter. They should pin down the following. showRenviTec emits an internal event for renvitec_fragment with no arguments. The args bundles from NavigationActions survive unchanged under the new names. navigateAfterSignUp(false) emits nothing, and navigateAfterSignUp(true) opens the purchase screen. navigateBack always yields the home graph whatever finish is. navigateToUrl carries clearBackStack into popUpToInclusive. openVideo still targets the video activity class with request code 100 and the given extras.